The detail screens' banner setup passes bare integers (1 and 7) for the banner style and indicator gravity. Nobody can tell what these mean or check that they are right. The calls should name the intended settings, a circle indicator placed on the right, so the configuration reads clearly and stays correct.

Right now initBanner in ChuangLianBuYiDetailActivity calls banner.setBannerStyle(1) and banner.setIndicatorGravity(7). These numbers only mean something if you know the banner library's internal encoding. FlowerArtDetailActivity and LvZhiXianHuaDetailActivity repeat the same two literals. The youth banner library ships BannerConfig with named constants for these settings. I intend a circle indicator on the right, so I'll use BannerConfig.CIRCLE_INDICATOR and BannerConfig.RIGHT. Each file needs the BannerConfig import.

I'll keep the other options as they are: image loader, Transformer.Default animation, autoplay and the 1500 delay. I'm not adding a wrapper or a shared helper. Swapping the literals in place is the smallest readable fix, and a helper would be a separate refactor. One thing still needs a look. If the constants' values differ from 1 and 7 in the library version we use, the on-screen result changes. So a manual check should confirm each detail screen still shows circle dots aligned to the right.